The reading fragment keeps two activity-result launchers whose names suggest they open the book detail screen, and the second is told apart only by a trailing "2". In fact one opens the system settings screen when the reader asks for it, and the other opens a screen that receives the book id and whether listening is supported. Their result handlers carry the same misleading names, and so does the comment beside the settings launch. Please rename the launchers and handlers so each name says what it opens. Runtime behaviour must not change.

Right now `ReadBookFragment` holds `bookDetailLauncher` and `bookDetailLauncher2`. Both are registered with `StartActivityForResult` and unregistered in teardown. Their callbacks are `onBookDetailResult` and `onBookDetailResult2`, and both just forward to `onChapterChangedResult`. In the settings branch, `bookDetailLauncher` fires an intent for the system settings screen after the "无法打开系统设置" fallback. The comment there admits that the result goes back through the book-detail launcher. `bookDetailLauncher2` fires the intent that carries `key_book_id` and `key_is_support_listen`. That screen is the gift page, not a book detail page. So the names mislead anyone tracing where a result comes from, and the comment exists only to explain away a bad name.

The fix is a plain rename. The settings one becomes `systemSettingsLauncher` with `onSystemSettingsResult`, and the gift one becomes `giftLauncher` with `onGiftResult`. Every place that touches them gets the matching change: the field declarations, the null-checked `launch` calls, the `registerForActivityResult` calls, the `unregister` calls in teardown, and the two handler methods. The comment in the settings branch should name the new launcher. Otherwise it goes stale at once and points at something that no longer exists.

One option is to merge the two launchers into one. Both callbacks do the same thing today, so that would work. I'd rather not. Keeping them apart keeps each intent separate, and it leaves room for the handling to differ later without undoing a merge. It also keeps the number and order of `registerForActivityResult` calls as they are. That probably matters, because the activity-result registry ties results to registration order when state is restored after process death. A pure rename can't shift those keys. Dropping a launcher, or reordering the calls, could send a pending result to the wrong callback. So I keep `paragraphReviewLauncher`, then the gift launcher, then the settings launcher, then `settingLauncher`, in that order.

The fields and handlers are public, so code outside this fragment could in principle refer to them by name. I still need to search the project and confirm that nothing else calls `bookDetailLauncher`, `bookDetailLauncher2`, `onBookDetailResult` or `onBookDetailResult2`, including any reflection or lambda references. If something does, it has to move to the new names in the same step. Once the old names are gone, any missed Java reference will fail to compile, so that part checks itself. A string-based lookup would not fail that way, which is why the search matters.

Because nothing should behave differently, a test should pin down how results are routed, not the names. Launching the system settings screen and returning should still reach `onChapterChangedResult`, and so should returning from the gift screen. Both launchers should still be unregistered on teardown without a crash. The null guards must still hold when a launcher was never registered. A quick manual pass through both flows on a device should confirm that chapter state refreshes as before.